The members injector for ChooseSignInMethodFragment declares its interface and its provider fields with the unclear names fd.a_2 and of.a_2. These are two different types that share the simple name a_2, so the class is hard to read and hard to check against the other injectors. It should use the ordinary dependency-injection names, so a reader can tell at a glance what it implements and what it stores. The behaviour must stay the same.

Today the class implements a_2<ChooseSignInMethodFragment>, imported from fd. It keeps two fields, viewModelFactoryProvider and appExecutorsProvider, both typed as the fully qualified of.a_2. The constructor and the static create method take the same two parameters, and create returns a new instance as the interface type. The class only holds the two sources and, as its comment says, writes their values into fields of a fragment that already exists. The trouble is naming, not logic: one simple name means two types, and only the package prefix tells them apart.

I'll use the usual Dagger meanings. The implemented interface becomes dagger.MembersInjector and the field, constructor and create parameter types become javax.inject.Provider. Both are imported and the fd.a_2 import goes away. Once the two names differ, the full qualification on of.a_2 has no purpose. I'll leave the field names, parameter order and the body of create as they are, so callers that pass the two sources positionally still work.

This can't be done in this file alone. Any component or factory that passes of.a_2 instances or expects fd.a_2 back has to agree with the new types. The sign-up, auth activity and payment-method injectors get the same change. Other files probably still use the old names and need a look. A compile of the injection graph is the main check. A small test should build the injector with two stub providers, inject into a fragment, and assert that both fields hold the provided values.